When several markets raise price alerts, tapping any notification opens the app with the extras of whichever alert fired last. The wrong alert gets muted, and the one the user actually tapped keeps firing. Each notification should open with its own alert's key, so tapping it mutes exactly that alert.

In AlarmReceiver each notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the problem. Android treats PendingIntents with the same request code and an equivalent intent as one, so every notification shares a single PendingIntent, and the newest extras overwrite the earlier ones. Tapping the huobiTicker alert after an OKCoinLTC alert has fired delivers the OKCoinLTC key instead. I'll keep FLAG_UPDATE_CURRENT and derive the request code from key.hashCode(), so each key keeps its own PendingIntent. A re-fire for the same key still refreshes that key's extras. Another way would be making the intent itself distinct, for example with per-key data. Changing only the request code is smaller. Two keys could in principle collide on hashCode, which I accept for a handful of market keys.

The test should fire two markets separately, deliver the huobiTicker_high intent, cancel everything, then fire both markets again. Only OKCoinLTC_low should reappear, posted under tag OKCoinLTC_low and id "OKCoinLTC_low".hashCode(). That proves the huobiTicker alert, not the newest one, was muted.